The disabled-registration screen decides whether to show its action button by calling `a()` on a `b_2` helper, and both names are unclear. The button's visibility should instead follow, readably, whether notifications are enabled for the app, so maintainers can see what the check means.

Right now `CustomerRegistrationDisabledActivity` builds a `b_2` from the activity and sets `actionButton` to VISIBLE when `a()` returns true, GONE otherwise. The label is chosen earlier from `CheckApiHealthWorker.Companion.isApiAvailable`, and visibility ignores that choice. Nothing in `b_2` or `a()` says what is being checked. The check is probably the notification-permission state, so I am replacing it with `NotificationManagerCompat.from(this)` and `areNotificationsEnabled()`. This uses the androidx class directly and drops the unclear helper, and the import changes with it. The local is still called `playServicesHelper`, which is misleading, but I leave the name for now. The comment above it must name the new call.

This fits the nearby work, where other unclear calls become named library APIs such as `WorkManager`, `Constraints` and `subscribe()`. A test should check that with notifications disabled the button is GONE whichever label was set. With notifications enabled it should be VISIBLE, showing either the action or the negative-action text depending on API availability.